In the broker seat picker, typing a search such as "6789" shows the bottom bulk-action bar. When the search box is then cleared, the bar should disappear, and "light all" should no longer act on the seats from the cleared search. Left over, a later tap could light seats the user can no longer see. A regression test should lock this in.

The only file I'm touching is the `BrokerSeatSelectActivityTest` suite, which I'm adding a test to. Whether the activity already behaves correctly when the search text goes back to empty is something I still need to check in `BrokerSeatSelectActivity`. The risk I want to guard against is that clearing the search leaves the previous result set, or the `bottom_setting_layout` bar, in place. Then `all_light_ll` could still light seats that belonged to the old query.

The test inserts two seats whose names are both "Alpha" through `StockBrokerageSeatDBService.insertMoneyBrokerList`. It launches the picker with an explicit Intent, so I need the android.content.Intent import. It types "6789", idles the main looper, and asserts the bar is visible. Then it clears the text, idles again, and asserts the bar is GONE. Finally it clicks `all_light_ll` anyway, even though the bar is hidden, and checks that `getBrokerList_by_Alllighted()` is empty. I assert on the database rather than the view because that state is what actually persists. The click on a hidden view is deliberate: `performClick` still fires listeners, so this catches stale state and not just visibility. If the test fails, the activity needs a matching fix in its search handling.